Card expiry validation in the Stripe processor depends on `DateUtils` from the Stripe SDK's view package. That helper is probably not a stable public API and can change or disappear when the SDK is upgraded. The validation should stay the same for callers: non-numeric input is invalid rather than throwing, months run 1–12, the current month still counts as valid, and two-digit years are accepted.

Right now `validateCardExpiryDate` parses both strings with `toIntOrNull` and, only if both parse, passes them to `DateUtils.isExpiryDataValid`. If either fails to parse, it falls back to false. That parsing behaviour is good and I keep it. I split it into two plain nullable values and a short-circuit check, which reads more clearly than the nested lets. The dependency I want to remove is the view-layer `DateUtils`. I replace it with a small private check in this class that uses `java.util.Calendar`, so this class owns the rule and needs nothing from the SDK's UI code.

The check needs care in a few places. `Calendar.MONTH` is zero-based, so I add one before comparing. The month must fall in 1..12, so 0 and 13 are rejected even when the year is far ahead. A year below 100 is expanded into the current century by taking `thisYear / 100 * 100` and adding it. A card is valid when its full year is later than this year, or when it is this year and the month is at or after the current month. Only the imports change besides the method itself and its new private helper.

Tests should work from the current date rather than fixed years, because the check reads the real clock. They should pin down these cases:
- "ab" returns false without throwing.
- Month 13 returns false.
- Last month of this year returns false, and the current month returns true.
- A two-digit year and its four-digit form give the same answer.
- A year in the past returns false.